The REST client and its call adapter compare API error codes against bare numbers scattered through the code: 1 for an unknown host, 1404 for not found, 4896 for a QLC failure. Nothing says what these numbers mean except an occasional comment, and the same value is written out again in many places. That makes the error handling hard to read and easy to get wrong when a code is mistyped or changes. I want each of these codes to have one named, shared definition that both the client and the adapter use, with behaviour left exactly as it is.

Today RestClient makes its error decisions on e.error.code from an ApiException, using numbers typed inline. The login path rethrows when the error is null, or the code is 0, or the code is 1, or the code lies in 500 through 599. Several loaders (getMediaSilent, getCoursesForPoi, getNewsSilent, getNewsItem, getCategory) return null quietly on 1404 and log anything else. loadLivestreamsAsMedia and getMediaList skip logging on 1404. qlcButtonChange and qlcButtonOffAll skip logging on 4896. The helper that wraps failures turns an UnknownHostException into a BaseApiResponse with code 1 and any other throwable into code 0, unless an earlier branch first takes the code from the response. BaseCallAdapterFactory does the same mapping: 1 for UnknownHostException, 0 for other IOException or RuntimeException.

The problem is not wrong behaviour but meaning kept only in the reader's head. Code 1 is written in two files and has to agree between them, because the adapter produces it and the login path consumes it. 1404 appears in many branches. A typo in any of them would compile and quietly change what gets logged or returned. The comments that explain 1404 and 4896 show the numbers needed explanation.

My plan is to give these codes names on ApiError in de.lorletec.api.model.common: UNKNOWN_HOST for 1, NOT_FOUND for 1404, and QLC_ERROR for 4896. Then I import that class in both RestClient and BaseCallAdapterFactory and swap every literal for its name. I could put the constants in RestClient or in the adapter, but the adapter would then reach into the client or the other way round. ApiError sits in the model package both already depend on, so it is the neutral home. An enum would be heavier. BaseApiResponse and e.error.code take plain ints, and the 500–599 range check does arithmetic on the code, so int constants fit without touching any signatures. I still need to check ApiError's present contents so the new names don't collide with existing fields.

I leave code 0 as a literal. It stands for "some other failure" and is used as a fallback, not as a code anyone branches on on purpose, except in the login check. Naming it would be nice, but it is outside what I want to pin down here, and leaving it keeps the change to the codes whose numbers are opaque. The 500–599 bounds stay as they are because they are HTTP status ranges, not app codes.

The main edge case is keeping values identical. The constants must equal 1, 1404 and 4896 exactly, and every comparison must keep its direction: == stays ==, != stays !=. Several catch blocks read e.error.code without a null check. I keep them that way, since null-safety is outside a renaming change. The comments that mention 1404 and 4896 still read correctly alongside the names, so I leave them.

For tests, the point to pin down is that nothing changes in behaviour. A test can assert that the constants hold their numeric values. It can also check that BaseCallAdapterFactory produces ApiError.UNKNOWN_HOST on an UnknownHostException and 0 on another IOException. For login, a failure carrying UNKNOWN_HOST should still be rethrown and not trigger the fallback. And getMediaSilent or getCategory should still return null on NOT_FOUND without logging.